BridgeCallback's result handler uses names that mislead readers. The ActivityResult is called `res`, and the list of scanned pages is called `urls`, so it looks like a list of links. The same kind of vague or wrong naming shows up in VisionBridge. I want these names to say what the values are, so the scan-result flow is easier to follow and review. Behaviour must not change.

In `onActivityResult`, the handler first takes `VisionBridge.pendingPicker` and clears it. It then sends "dismissed" if the result code is not RESULT_OK, and sends an error if there is no `GmsDocumentScanningResult` extra. Next it takes `scan.pages.orEmpty()` into a variable named `urls` and treats an empty list as a dismissal. Last, it passes that list on as `pages = urls`. The parameter is named `res`. The value is the page list, not URLs, and the named argument it feeds is already called `pages`. So I rename the variable to `pages` and the parameter to `result`. `pages = pages` reads a little oddly, but it is correct Kotlin and is clearer than keeping the wrong name.

This is a pure rename, so every use has to move together. That covers the resultCode check, the `data` extra lookup, the emptiness check, and the named argument. The order of the early returns and the reply strings stay exactly as they are. I do the same cleanup in VisionBridge: the `sb` list in `normalizeText` becomes `lines`, `obj` in `dispatchToWebView` becomes `event`, and I drop the redundant `as String?` casts on `line.text`. A test should pin down that the dismissed paths, both a non-OK result and an empty page list, still send status "dismissed", and that a missing scan still sends the "scanner_failed" error.